When the evaluation prompt dialog opens, it is first held in a throwaway local variable and only later copied into the shared top-level dialog holder. The explanatory comment also sits apart from where the dialog is created. The shared holder should be set right where the dialog is created, with behaviour unchanged.

When `evaluationFormOptions` is "0", the code builds the dialog through `TestDialogUtil.getInstance().showToTestDiaLog` into a local `dialog`. It then copies that into the top-level `toTestDialog` and calls `toTestDialog?.show()`. The callbacks passed in, including the left button's `toTestDialog?.dismiss()`, never touch the local. They rely on the top-level variable. So the local adds nothing, and it spreads the setup over two places. The comment explaining why the dialog is kept in a top-level variable also sits after the call rather than next to it.

I'll assign the result of `showToTestDiaLog` straight to `toTestDialog` and move the comment onto that assignment. I won't restructure the callbacks to capture the dialog themselves, because the comment says `jumpTestExam` also dismisses this same dialog through the top-level variable. The callbacks probably fire only on clicks after `show()`, so the timing of the assignment doesn't change what they see. If the util returns null, `toTestDialog?.show()` still does nothing. A test should check that tapping either button, and entering `jumpTestExam`, dismisses the dialog that was just shown.